If test device ids are replaced while an ad request is being built on another thread, the copy of the test device list taken for the request can observe a half-refilled list or fail outright. Building a request should always see a complete list, either the old one or the new one.

Right now setTestDevices replaces testDeviceIds by clearing and refilling it. It pushes each id to the front, so the ids end up in reverse order, and it stops at the first bad entry, keeping only the ids read before it. When a request is built, the code first lets each IAdmobAdapter configure the builder. It then copies testDeviceIds into a new ArrayList and adds each device from that copy. The copy stops the loop from walking the live list, but taking the copy itself still iterates the live list. Nothing orders that copy against a concurrent refill, so it can capture a partial list or throw.

My plan is to make setTestDevices synchronized and to take the copy inside a synchronized (this) block. Then the refill and the snapshot use the same monitor. I hold the lock only for the copy and leave the adapter calls and the addTestDevice loop outside it, so the lock stays short. An alternative would be a concurrent collection, but that would not make clear-plus-refill look atomic to a reader. A test should check that a request built while setTestDevices runs sees either the whole old list or the whole new list, never a mix.